Removing a query from the middle of a union chain breaks the chain. With three queries A, B, C, deleting B should leave A unioned directly with C, keeping the union type that joined B to C. Today C is dropped.

In Query's delete-from-union logic, the parent currently gets relinked with `m_secondaryQuery.getUnion()` and `m_secondaryQuery.getUnionType()`. That is the successor of my successor, not my successor. So the parent skips two steps ahead and the query that directly followed the deleted one falls out of the chain. With first → middle → last, deleting middle leaves first pointing at whatever follows last, which is null, instead of at last. The null branch does not share the same mistake.

The fix is to pass this query's own `m_secondaryQuery` together with `m_nSecondaryQueryType` to `parent.setUnion`. The type stored on a query describes how its successor is joined, so carrying it over keeps the relation between the parent and the new next query. When there is no successor, this probably collapses to the old null case without a separate branch. The head-role check that follows stays as it is.

A test should build a three-query chain with types 0 and 2, delete the middle query, and assert that first's union is last and its union type is 2.